The AI inbox row (AiInboxContent) cannot be built yet: it calls compose helpers, message fields and button labels by names the shared utilities and DTOs do not offer. Those names need to exist so the row can render messages, test tags and its action, play, retry and settings buttons.

In ComposeUtils, updateKeyHash only forwards to ny.p and takes a plain Function2 setter. The test-tag helper, concatWithHolder, lives only on ComposeUtils2. The inbox row expects an updateCompoundKeyHash taking a ComposeNodeSetter, and a concatWithHolder on ComposeUtils that accepts either an AddOnModifier or a Modifier. I'd rather add thin forwarders than rewrite the row's call sites, because the existing names are already used elsewhere, such as the owner's cards. Passing a ComposeNodeSetter into updateKeyHash probably works because it is a Function2. I'm keeping both concatWithHolder overloads so the call stays unambiguous and each goes to the matching ComposeUtils2 overload.

Other pieces need the same treatment. ComposableSlots needs a setValue that forwards to updateStateIfChanged. RequestHolder needs primaryText, fallbackText, status and isPlayable, and status has to fall back to kind when the payload has no status. AiPayloadDto needs category mirroring kind. The row also needs button labels and ShareHelper.actionItem. A test should pin that an action renders only when show is TRUE, that its tag is ai_action_ plus its kind, and that isPlayable is false for a blank code.